The cargo survey screen passes its strings as raw numeric resource IDs: 2131689592 for the top bar title and 2131689956 for the rating prompt. Nobody can tell from reading the code which text appears, and if resource IDs shift the literals quietly point at the wrong strings. These places should use named string resources, as other screens that move to named references do, so the code states which text it means and stays correct when resources are regenerated.

In CargoSurveyContentLambda, one branch calls EmojiInitCallback.show with the sessionStore flow and the literal 2131689592. Another branch calls ComposeUtilsKt.stringResource(2131689956, composer3) for the centred label above the rating slider. These integers are compiled resource IDs. They only work while the generated R class happens to assign the same values, and they give a reader no clue to the text. The sibling survey lambda probably uses the same two numbers, and those should resolve to the same names, cargo_survey and rate_this_cargo. So I will replace the literals with R.string.cargo_survey and R.string.rate_this_cargo and import com.lorroren.c2cdriver.R into app.cargo.ui.

I could keep the numbers and add comments, but that does nothing about ID drift. The symbolic reference is the natural fix, and it costs nothing at runtime because R.string fields are constants. I have to check that both names exist in the app's strings.xml and that their current IDs match the old literals, so behaviour does not change. The composer arguments, the flag 8, and the layout parameters stay the same. The same cleanup probably belongs in the cargo list, trucks, feedback and truck form screens too.

A test, for example a Compose UI test, should confirm that the survey screen shows the cargo survey title and the "rate this cargo" label text.